The element classes carry thread-safety and nullness annotations under cryptic names, javax.annotation.a.c and javax.annotation.g, that say nothing to a reader. They should use the standard, self-describing not-thread-safe and non-null annotations, so the intent is clear and tools recognise it.

CT_Member, like CT_StockChart, CT_AuthorType and many sibling elements, imports c from the odd subpackage javax.annotation.a and g from javax.annotation itself. It puts @c on the class and @g on the members list and the public name field. What these mean is unclear from the names. The usage suggests "not thread safe" for the class and "non-null" for the fields, which matches the JSR-305 annotations javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. Static analysers and IDEs probably key on those standard names, so the current ones likely carry no meaning for them.

I will swap the imports and usages one for one and leave the fields, the addMember and acceptsChild logic, and the Javadoc untouched. Some siblings, such as CT_CustomXmlPr and CT_DecimalNumber, use fully qualified names inline, so those need the same rename in qualified form rather than through an import. Afterwards I need to search the project so that no reference to javax.annotation.a or javax.annotation.g is left, and check that the JSR-305 artifact is a dependency. The most useful test is a clean compile of all element classes, plus possibly a reflective check that members still carries Nonnull.